The tile-reading code holds a few throwaway locals that exist only to be passed once, such as a Paint variable that is always null and an unused Paint import. This adds clutter with no effect. Tidy it up, keeping drawing and error reporting exactly as they are.

In TileFileReader, the code builds src and dst rects, then declares a local Paint set to null just to hand it to canvas.drawBitmap. The Paint import exists only for that declaration. Passing null directly gives the same call, since drawBitmap receives the same null argument either way, and once the local is gone the import is dead. I could keep a named null Paint for readability, but it suggests a paint might someday be configured there, which nothing does. An inline null is clearer. A matching cleanup in TileDispatcher's catch block inlines a local holding MSG_ERROR into Message.obtain.

No behaviour changes, so there are no edge cases beyond making sure the file still compiles without the import. I should check whether anything else in TileFileReader still refers to Paint before dropping it. A test, if one exists, only needs to confirm the rendered tile is unchanged.